The time-limited screen no longer builds against the shared code it depends on. The view model now exposes the shared subscription state instead of the screen's own view state, and the scaffold and item-builder APIs have been renamed. The screen should compile again and behave as before: the title and back action stay available in every state, loading and error show correctly with retry, and upgrade reports the right flag.

Today TimeLimitedScreen wraps every state in Scaffold so the title and onBackPressed survive loading and errors. It switches on TimeLimitedViewState: Empty shows LoadingContent, Error shows ErrorContent with messageResId and a retry that calls model.reload(), and Success builds a LazyColumn through TimeLimitedItems, passing onUpgradeClick the negation of isMultiPlanStore(). The view model now emits app.subscription.SubscriptionState, so the branches must match its Empty, Error and Success cases. Its Error carries the resource id as message rather than messageResId, and isMultiPlanStore is a property now, not a function. Scaffold's parameter is now navBarHolder, and the item builder is now a lowercase LazyListScope-style function that still takes onUpgradeClick, state and lazyListScope. I am keeping the structure and only renaming, because the bottom sheet variant gets the same migration and a redesign belongs elsewhere.

ErrorContent still expects an Int for stringResource, so message must really be a resource id. I want to check that in SubscriptionState instead of assuming it from the name. The modifier still goes only to the LazyColumn. Tests should check that each state renders the right content inside the scaffold with the title, that retry calls reload, and that upgrade receives !isMultiPlanStore.